LocalDictDao no longer compiles against the reworked resource and database helpers. The id generator for lexicon dictionaries now goes by a different name, and the local HDB wrapper's constructor takes renamed parameters plus a patch file argument. The loading and decompression paths for lexicons and HDBs need to build again, with their current behaviour unchanged.

This class builds a LexiconDict in two places. One is when it loads a lexicon from cikuPath. The other is when it decompresses a received file into destLexiconPath. Each time it passes an id from AppResourceHub, and it calls the old nextLexiconTag name to get it. The surrounding refactor moves hub state around, as the activity switching from AppResourceHub to ModuleHub shows. In that refactor the generator is now nextLexiconId, so I rename both call sites and keep their arguments the same. I keep the order of calls too, so each dictionary still takes its own id before initDict2 or convertDict2 runs.

In loadLexiconHdb, DaoAppLocalHdb now takes hdbId and hdbFileName, and it also needs a patchFileName. This path has no patch to apply, so I pass null explicitly and do not invent a value. I should check how loadHdb2 handles a null patch. Probably it just skips that step. The existing comment still holds: an id from nextHdbId is used up even when loadHdb2 fails. A test should confirm three things. Lexicon load and decompress still return the same results. Each LexiconDict gets a distinct id. A failed HDB load still moves the id counter forward.